Several names in the box code end in bare numeric suffixes that say nothing about what they hold. Examples are statusCode2, running2 and connected2 in the TCP client thread, getSubBox2 and getSubBoxMap2 on the equipment manager, and deleteAll2 and deleteAll3 on the database helpers. The client thread also keeps a tag field that nothing appears to use. A reader has to guess what the "2" refers to, or whether some "1" still exists somewhere. I want these given plain, descriptive names and the dead field dropped. Behaviour must not change; the goal is code that is easier to read and maintain.

The TCP client thread extends PacketReader. Per its class comment, it overrides the start, stop and status methods so they use its own state instead of PacketReader's. That state is three fields. statusCode2 moves through 40 (idle), 41 (streams about to open), 42 (init failed) and 45 to 47 (close failures). running2 is volatile and controls the read loop in run. connected2 is volatile and backs isConnected. startReading only starts the thread when the status is 41. stopReading clears the running flag. run sets connected at entry and clears it after closing input, output and socket. There is also a private tag2 field set to "Server", and I need to confirm nothing reads it before dropping it.

The "2" suffixes are probably there because PacketReader has similarly named fields of its own. The subclass wanted separate copies without shadowing them. The suffix hides that intent. Giving the fields a "client" prefix (clientStatusCode, clientRunning, clientConnected) keeps them distinct from anything in the base class and says whose state they are. I keep them as separate fields instead of folding them into PacketReader's. The class comment states that the overrides deliberately use their own state, and merging would change which flags the base class sees. That is a behavioural change, not a cleanup. The volatile modifiers stay exactly as they are, because the running and connected flags are written and read across threads.

The same clean-up applies elsewhere. On SportingEquipmentManager, getSubBox2 and getSubBoxMap2 become getSubBox and getSubBoxMap. They still delegate straight to BasePreference's getSubBox and getSubBoxMap, so the names now match the layer below. Their callers need updating: the sub-box lookup in UserSession and sendToSubBoxes in UploadSpCompleteHandler. In GymConfigUpdate, the two calls to GymEquipmentDbOps.deleteAll2 and TrainProjectDbOps.deleteAll3 become deleteAll on each class. Those helper methods have to be renamed too. Before renaming I need to check that neither already has a deleteAll taking a Context, or the rename would collide or silently switch which method runs. I also have to search the whole project for any other caller of the old names, since renamed public methods break every call site.

Edge cases are mostly about not changing meaning while renaming. The no-argument constructor must still leave the status at 40 with a null socket, so startReading refuses to start. The constructor taking a socket must still set 41 before opening streams and drop to 42 on an IOException. The Javadoc on the no-argument constructor mentions the old field name, so it needs the new one. The numeric codes passed to YkMonitor's postEvent and postGymEvent must stay identical, because monitoring probably keys on them.

Since this is a pure rename, I don't want to touch log strings, the Chinese comments or the welcome packet bytes. A mechanical rename is enough. If the IDE's refactor tool is used, I still want to review the result so it doesn't also rename base-class members or strings that happen to share the text.

For tests, the useful thing to pin is that behaviour is unchanged. A thread built with the no-argument constructor should return false from startReading. One built on a working socket should return true. isConnected should be true while run is looping and false after the peer closes or stopReading is called. For the manager, getSubBox and getSubBoxMap should return what BasePreference holds. For the config update, both tables should be empty after gymDatabaseUpdate when the equipment list is empty. A full build is the main check that no caller still uses an old name.